The screen wakeup handler can leave a screen-bright wake lock held indefinitely. That happens when a second wakeup arrives while one is still active, or when the device ends up unlocked without the usual cleanup running. The screen then stays on and drains the battery. Every wake lock it takes should be released reliably.

Right now acquireWakeLock creates a new ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK with no timeout and assigns it to wakeLock. The comment says it is released only in turnScreenOff via releaseHeldWakeLock. If acquireWakeLock runs twice, the reference to the first lock is overwritten and that lock can never be released. So before creating a new lock I call releaseHeldWakeLock, which keeps at most one lock alive. I prefer this over adding a timeout to the lock, which would change how long the screen stays on.

The other gap is in the method whose first branch switches to the mini app and releases the lock. When that branch isn't taken, nothing is released. I add an else-if: when keyguardManager.isKeyguardLocked is false, the user is already past the lock screen, so the lock is released. releaseHeldWakeLock probably tolerates a null or unheld lock, and I should confirm that, since both new call sites may hit it with nothing held. Tests should check that two acquisitions in a row leave only one lock held, and that the unlocked-keyguard path releases it.